The composable dispatcher class DeferredMapAction no longer lines up with the functions it calls. The review pager now takes a different kind of object for its current-user argument. The booking dates section now expects a different state object and modifier type. The resource provider has moved to a new package. As a result this class probably fails to compile, or casts its captured values to the wrong types when invoked. It needs to agree with the current signatures again so that the booking dates section and the review pager render through it as before.

This class stores a classId, an int value, three captured objects (first, second, third) and flags. In invoke it switches on classId, casts the captured objects and forwards them with ComposerHelpers.changedFlags(flags | 1), then returns Unit.INSTANCE. The public constructor always sets classId to 5, so it lands in the default branch, which calls FeedbackComposablesKt.ReviewPager. Case 3 calls BookingSections.showDatesSection. Both branches cast their captured values to types that, as far as I can tell, the callees no longer accept. ReviewPager's current-user parameter is now a SharedTransitionScope rather than an AuthSource. showDatesSection wants a CalendarMasterLogger where this class casts second to MapObjectWrapper.

I want the smallest fix that keeps the dispatch table intact. I'll change the casts at each call site and keep the fields as plain Object. Several other dispatchers in the project are being fixed the same way, with casts at the call and no restructuring. The constructor's third parameter has to become SharedTransitionScope too, because the default branch reads it back from second. A type mismatch there would only show up at runtime as a ClassCastException. The modifier in case 3 also needs a cast to t0.p_2, and the composer in the default branch a cast to runtime.Composer. I don't know why those callees use those exact type names, but the casts should satisfy them. The ResourceProvider import moves to app.toolbar. AuthSource is no longer referenced, so its import goes.

Cases 3 and the other numbered ones are not reached through the constructor I see here. Whoever builds an instance with classId 3 must now store a CalendarMasterLogger in second. I still need to check those construction sites, and any caller that passes an AuthSource into this constructor. MapObjectWrapper is still imported and may still be used by another case, so I'll leave it unless the compiler says otherwise.

A test should build an instance through the public constructor with a SharedTransitionScope and invoke it with a Composer and an Integer. It should confirm that ReviewPager receives value, items, the scope and onOpenReviews with flags | 1 passed through changedFlags, and that invoke returns Unit.INSTANCE without a cast failure.